The tabs package has a base activity named TabbedFragment, even though it extends ViewModelActivity, and a real fragment base seems to share the name. TabProvider's getTitleResId actually supplies tab icon drawables, not title strings. These misleading names confuse anyone writing or reading tabbed screens such as onboarding, search and profile. They should be renamed to say what they are.

The base class that OnBoardingActivity extends is an abstract activity that hosts a ViewPager with an optional TabLayout and acts as its own TabProvider, yet it is called TabbedFragment. HomePagerFragment, a fragment, also extends a TabbedFragment, so one name covers two different kinds of class. TabProvider.getTitleResId is just as misleading: TabPagerAdapter hands its result to tab.setIcon, and ProfileActivity notes that it returns drawable ids rather than strings. I am renaming the activity base to TabbedActivity and the method to getTabIconResId. Callers then read correctly, and the real fragment base can keep its name.

The rename has to land everywhere at once. That means the TabProvider interface, TabPagerAdapter, the moved base class, and every subclass (OnBoardingActivity, SearchActivity and ProfileActivity), plus HomePagerFragment. The comments in TabOptions and ProfileActivity that name the old identifiers need updating too. OnBoardingActivity still returns 0 from the hook, so its behaviour does not change. Other subclasses probably exist and still need a look. A test should confirm that tab icons are still set for the profile tabs and that onboarding builds against the renamed base.